The ViewPager on the description screen and on the favourites list ends up with zero height, so the swiped content is invisible even though the adapter reports the right pages. Both screens should lay out their pager so it takes real vertical space. The tests should catch any return of this collapsed layout.

Right now the Robolectric tests for the description and favourites screens only check the pager's logical state. For description that is the current item being 2 and the title text. For FavList it is the adapter count being 1. Nothing checks that the pager is actually laid out with size, so a pager collapsed to zero height passes. The cause probably sits in the layout files or in how the pager is sized inside its parent, for example a wrap_content height, which ViewPager does not measure from its children. That fix belongs in the other files, and I still need to look at the exact layouts.

In the tests, after the existing assertions, I idle the main looper so that pending layout passes run. Then I assert that getHeight() is greater than zero for both the description pager and favPager. A positive height is the meaningful check here, not any exact value, because the real dimensions depend on the Robolectric screen configuration.